In the backstage member screens, both the user detail screen and the edit-user screen, "reset password" always sets the member's password to the fixed "123456". Every reset account then has the same well-known password. The administrator also has nothing to pass on except that constant. What's wanted is a new, different password on each reset that is easy to read aloud or type without mixing up characters. When the reset succeeds, the administrator should see that password, both in the success message and in the password row, so they can pass it on to the member.

Right now the confirm button in the reset dialog puts the chosen member's userid into the shared mAbRequestParams, along with the literal "123456", and calls qkyBackRestoreThePassword. On code "1", RestoreThePasswordLister just toasts "设置成功", and on code "0" it shows the server's msg. The screen never learns or shows what the password became, because the password is a constant buried in the click handler. The edit-user activity has its own copy of the same handler and listener with the same constant, so both places need to change together.

I'll generate the password in the click handler and pass that one value to both places that use it: the request params and the listener's constructor. The listener keeps it in a final field and, on success, puts it in the toast and sets it into mPasswordText. That way the password shown is the one that was sent, and not a second draw. For generation I'll use a static helper on BackUserDetailActivity that the edit-user screen can call too, so there's one definition. It produces 8 characters from lowercase letters and digits with 0, 1, i, l and o removed so it reads cleanly, and it uses SecureRandom rather than java.util.Random. Each click makes a fresh value, and the password only lands on screen once the server answers "1".

On failure nothing changes. Code "0" still shows the server msg, any other code still shows nothing, and the password row keeps its old content. So the administrator never sees a password that wasn't applied. The request params object is shared and reused, so a second reset just overwrites the "password" key. In the detail listener, activity.mPasswordText has to be reachable from the static nested class. It probably already exists as a field, but I should check that it's accessible. Both listeners need the new constructor argument.

The test should open the detail screen with a real member, press reset and confirm, then read the text of id_password. That text has to equal the password stored on the backend for that user. Logging in with "123456" should no longer open anything, and logging in with the displayed password should reach MainFrameActivity. To do that, the existing logIn helper needs an overload that takes an account and a password.